In the moment cover header, the cover image, the user avatar and the message avatar all request Glide placeholder and error drawables from ViewUtil by passing bare integers (2 for the cover, 0 for the avatars). Nobody reading the code can tell which drawable each number selects, and a renumbering inside ViewUtil would quietly show the wrong image. These calls should name the kind of holder they want, cover or avatar, so the intent is clear and stays correct if the mapping changes.

In setCover, setAvatar and setMessageAvatar, the helper builds a Glide request and passes a literal int to ViewUtil.getDefaultPlaceHolder and getDefaultErrorHolder. The cover uses 2. Both avatars use 0. These numbers select a drawable somewhere inside ViewUtil, but nothing here says what 0 or 2 means, so a reader has to open ViewUtil to check. A wrong number would also compile without complaint.

I'll refer to ViewUtil's named constants instead: IMG_HOLDER_COVER for the cover and IMG_HOLDER_AVATAR for both avatars. Before relying on them, I need to confirm they exist and map to the same values the literals used now, which are probably 2 and 0. Otherwise the images users see would change. I'm not switching to an enum or separate per-kind methods because the int-based API already exists and other callers probably use it too. Named constants are the smallest change that keeps behaviour identical.

Everything else in these calls stays as it is. The load sources are the same, DiskCacheStrategy stays SOURCE for the cover and avatar and NONE for the message avatar, and the target views are unchanged. Other places in the project that pass literal holder codes to these ViewUtil methods probably deserve the same treatment, but that is a separate sweep. There's no real logic to test here. At most, a check that IMG_HOLDER_COVER and IMG_HOLDER_AVATAR resolve to the drawables previously chosen by 2 and 0 would pin down that nothing visible changed.